The code that reads and writes SharedPreferences passes bare numbers as the mode, such as 0 and 32768, and in places reads the mode through an instance, as in context.MODE_PRIVATE. Readers cannot tell which mode is meant without looking up the numbers. Every call should name its mode with the Context constant, and behaviour should stay exactly the same.

In this activity, saveLastDate and getLastDate open "remind_last_date" with the literal 32768. loadReminders opens "ttime4", "followUpID_SP" and "Remind_TitleNameUtil" with 0. The same habit runs through the other classes: "login", the per-project files named from BaseActivity.frequency, "<frequency>LAST", "<frequency>LASTQUST", and the keyed int prefs in HealthTipsActivity. Util also reads context.MODE_PRIVATE through an instance rather than through the class. Zero is Context.MODE_PRIVATE and 32768 is Context.MODE_APPEND. I swap each literal for the constant with the same value, so the mode each call passes does not change. I deliberately keep MODE_APPEND on the watermark calls. Whether append means anything for a preferences file is a separate question, and changing it here would mix a behaviour change into a readability cleanup.

Each file that now names Context needs the android.content.Context import. ViewPagerAdapter lacks it. This activity and the other activities probably have it already, but each one still needs a check, and the build will catch any that don't. File names, keys and defaults such as "2001-01-01 00:00:00" stay as they are, so data saved earlier still loads. A test should show that the last-date watermark and the reminder, login and per-project values are saved and then read back under the same file names and keys as before.